The generated serializer for SubscribeToStreamEvent, like the other event serializers, is written against types such as StructuredDecoder, StructuredEncoder, Serializable, BooleanSerializer, GeneratedSerializer and UnknownFieldException that are imported from somewhere other than kotlinx.serialization. It also calls a reset() method on the decoder. The class already imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization, so it should use the library's own types throughout. The goal is for it to build against the library and round-trip its three boolean flags correctly.

Right now the class mixes real kotlinx.serialization types (Decoder, Encoder, SerialDescriptor) with a set of types imported from an unclear package: StructuredDecoder and StructuredEncoder for the composite reader and writer, plus Serializable, BooleanSerializer, GeneratedSerializer and UnknownFieldException. After deserialize opens the structure, it calls input.reset(), a method the library's decoder does not have. The library's counterpart is CompositeDecoder/CompositeEncoder in kotlinx.serialization.encoding. BooleanSerializer and GeneratedSerializer belong in kotlinx.serialization.internal, while Serializable and UnknownFieldException belong in kotlinx.serialization. I'm repointing those imports and retyping the locals so they match what beginStructure returns.

For reset() I'm putting in decodeSequentially(), which is the CompositeDecoder method called at that point. It returns a boolean that I ignore, so the existing `reading` loop still drives the reads. I'm not changing how fields are decoded: the locals stay declared out of field order, and the comment there still holds, since only the argument order in the constructor call decides which flag lands where. On the encode side, indexes 0, 1 and 2 must keep matching the descriptor names and the deserialize cases. All three flags are required booleans, so unlike NewPublisherEvent and PublishStreamEvent this class has no shouldEncodeElementDefault or nullable-element call whose signature needs adjusting.

ArrayDescriptorBase, LifecycleChecks, ListsKt and SqlStringBuilder still come from the other package. LifecycleChecks.beginStructure now has to return something assignable to CompositeEncoder, and I still need to check that. The sibling events, including NewParticipantEvent, NewPublisherEvent and PublishStreamEvent, get the same treatment. A test should round-trip every combination of the three flags, including publisherAudio, and confirm that an unexpected element index raises UnknownFieldException.